Fix jobs break when a value read by a fix script's SELECT contains a dollar sign, such as an order code 'A$1': filling the `#{column}` placeholders fails or mangles the value instead of inserting it literally. A fix folder run should also record its nested changelog files properly in Liquibase's change log. Fixes must work on real data, so both need to work and be covered by tests.

Today both SqlExecutor classes and UpdateDataServiceImpl fill placeholders with `replaceAll`. That call treats the replacement as a regex replacement string, so a `$` in a column value is read as a group reference. "A$1" has no group 1, so the call throws rather than inserting the text. I am switching to `String.replace`, which matches and inserts literally. That is simpler than escaping the key with `Pattern.quote` and the value with `Matcher.quoteReplacement`. While I am in these methods I will put the Statements in try-with-resources so they get closed. UpdateDataServiceImpl also keeps one LiquibaseExecutor as a field, so its URL, user and other settings carry over between runs. It probably interferes with how later fix runs record their changesets, so I will create a fresh executor for each call.

For the tests, the seed row in InstallerTestSupport gets code 'A$1'. The fix script probably appends the code to the remark, so FixJobsTest and JdbcFixJobTest should expect "fixed 7 A$1", with status still "closed". That includes the case where another script in the batch fails. The fix-folder test should also check that helper_it_iam.DATABASECHANGELOG has a FILENAME of "more/003-insert.xml". That pins down the nested file being applied under its relative path.